LogPuller has picked up some clutter that makes it harder to read and maintain. It boxes log IDs by hand, both with a deprecated Byte constructor and with a redundant cast. It wraps constant strings in String.format for no reason, passes a pointless empty exception array to the error logger, declares locals on one line and assigns them on the next, and misspells a local variable as "concetenated". The code should be tidied with no change in behavior, so it compiles without deprecation noise and reads clearly.

Right now the switch in the pull loop declares `byte[] key` and assigns it on the next line from `udfKeys.get((Byte)logId)`. After a successful pull, it stores the key with `udfKeys.put(new Byte(logId), key)`. `new Byte` is deprecated. Since `udfKeys` is probably a `Map<Byte, byte[]>`, autoboxing already turns the primitive `logId` into a `Byte`. Dropping the cast and the constructor should leave the lookup key the same, because boxing uses `Byte.valueOf`, and `Byte` equality and hashing go by value. It is worth a quick check that `logId` is a `byte` and the map's key type really is `Byte`. If the key type were something else, removing the cast could quietly change which overload or key type is used.

The logging calls have two small problems. `String.format("New packet found!")` has no format arguments, so it can become the plain literal. The "bad time to pull logs" error passes `new Exception[0]` as a trailing argument. I'll drop that and call the two-argument form of `Log.logError`. Before doing so I need to confirm that `Log.logError` has a varargs or two-argument signature, so the call still resolves and logs the same way. In `concatLogData` I'll merge the declaration and initialization of the `ByteArrayOutputStream` and fix the spelling to `concatenated` at every use. That name is local, so nothing outside the method is affected.

None of this should change behavior. A test should pin down that keys stored after a pull with packets are found again on the next pull for the same log ID. It should also check that `concatLogData` still returns every packet's bytes in iteration order.